The ViewBinding classes look up their views through an unclear helper, `c_2.d` from package `h`. Readers can't tell what it does, and it doesn't match the standard ButterKnife API. The bindings should use the normal, readable ButterKnife utility call so the code is clear and consistent across the project.

Right now the constructor of `ModuleApprovalAdapter$ModuleApprovalHeaderViewHolder_ViewBinding` sets `target.tvHeader` by calling `c_2.d(source, 2131296901, "field 'tvHeader'", TextView.class)`. The name `c_2.d` doesn't say what happens. The argument shape is a source view, an id, a field description and a class, which matches ButterKnife's `Utils.findRequiredViewAsType`. That is the method that finds a required view and casts it to the requested type. So I'm swapping the `h.c_2` import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` by name. I'm keeping the numeric id, the description string and the `TextView.class` argument exactly as they are.

The same swap has to happen in every other binding that uses `c_2.d`, in both the Java and the Kotlin bindings. It also covers the binding that calls `Utils.a`, which gets the descriptive name too. The `ApprovalRemarksViewHolder_ViewBinding` one still throws null afterwards; I'm not changing that here. Once nothing imports `h.c_2` any more, I still need to check whether anything else depends on it. A build plus a quick bind of a header row would confirm that `tvHeader` still resolves.